When a quick search box request fails with a network error, the manager only prints the stack trace. The "API finished" notification never fires and no suggestion result is delivered, so callers waiting on it can stay stuck in a loading state. Failed requests should end the request cycle the same way successful ones do.

Each request in QuickSearchBoxManage subscribes on the io scheduler and observes on the main thread. In onError the subscribers only call e.printStackTrace(). The comment above the getAll call even says that on a network error neither a result callback nor onApiFinished runs. Any UI that relies on onApiFinished to stop a spinner or release a busy flag therefore never hears back after a failure. The suggestion request is in the same position with its result handler. I probably should not call the per-request result callbacks from onError, because they expect parsed JSON. The lighter fix is to call onApiFinished() in the three onError handlers that currently lack it, and to update the comment so it says no result callback is made.

The suggestion subscriber is different. Its success path likely goes through dealGetSuggestionResult with a tag, so on error I'll call dealGetSuggestionResult(getSuggestionTag, null). Then any pending-tag bookkeeping still resolves. I still need to check that dealGetSuggestionResult handles a null JSONObject without throwing. A test should force onError for each request type and confirm onApiFinished runs once. For suggestions, it should confirm the result handler receives null with the matching tag.